On the add live stream provider screen, the city picker has three problems. If a metadata sync finishes while the screen is paused, the city list is never loaded, and the progress dialog can stay up indefinitely. If the user edits the city text after picking a suggestion, the earlier city selection is still used. The progress dialog also stays visible when the success dialog opens. Each of these should behave correctly.

Right now onPause unregisters metadataReceiver and sets it to null. Its own comment admits that a sync ending during the pause won't reload the city list. Nothing registers the receiver again, so after a pause the progress dialog keeps spinning with no cities. I'll add an onResume that runs only when the dialog is still showing, no receiver is registered, and no cities are loaded yet. In that case it creates a new MetadataSyncReceiver and registers it for "intent_action_metadata_sync". If the database already holds cities, meaning the sync finished while we were paused, it calls onReceive straight away. To make that check work I need a record of cities already loaded, so the city-setup code will copy city_list into `cities`. Checking `cities.isEmpty()` stops a resume from reloading a list that is already set up.

The other possible fix is to keep the receiver registered until onDestroy. I'm not doing that, because it would rebuild UI while the activity is not in the foreground. Re-registering in onResume and replaying once gives the same end result without that.

For the stale pick, a second TextWatcher on atCity sets selectedCityId to 0 after any text change. It probably runs before the item-click handler sets the id again when a suggestion is tapped, but I should check that ordering. Also, showSuccessDialog will hide progressDialog first. Tests should cover three things: pausing before the sync broadcast and resuming fills the list; typing after picking a city clears selectedCityId; and the progress dialog is gone once the success dialog appears.